The notes list screen no longer builds. It still points at task and password classes under package names that don't exist anymore. It uses empty-state view IDs that the layout no longer has, and it calls a theme-listener method the base activity doesn't provide. Its list callback overrides also don't match the signatures they are meant to implement. Other screens, such as search, favorites and categories, have already been moved to the current names. This screen should follow them so the app compiles again, with its empty state, export, delete and lock behaving as before.

This fragment is out of step with the rest of the project. Its imports bring in AsyncTaskBase, ExportNoteTask, ExportTextFileTask and LoadNotesTask from a package named `k`, and PasswordManager from `p`. The new BaseActivity and SearchActivity import these from `task` and `prefs`. Neither `k` nor `p` is used by anything else I touch, so I expect those imports simply fail to resolve. The same goes for the empty-state bindings. `emptyImage`, `emptyTitle` and `emptyDescription` don't line up with what FavoriteFragment and CategoryFragment now use: `ivEmpty`, `tvEmpty` and `tvEmptyDesc`. Those two fragments also change the same layout family. FavoriteFragment extends NotesFragment and sets its own empty text after `super.setupViews()`, so both have to agree on these names.

The export call builds an `ExportNoteTask`. SearchActivity drops that class too, so it no longer exists. I don't just swap it for whatever SearchActivity now uses at its matching spot. This fragment's import list already carries ExportTextFileTask separately, and this export is the one I'm moving to ExportPdfTask. Before settling that, I still need to confirm that the method around it is the PDF share path. I also need to check that its `onPostExecute(List<File>)` override matches ExportPdfTask's declared type. SearchActivity's PDF callback is written with a raw List, so the generic form may need the same adjustment.

Delete and lock call `activity.setAddThemeListenerPlaceholder(null)`. BaseActivity exposes only `addThemeListener(Runnable)`, so I'm moving the calls to that method. Its body ignores a null listener, so these two calls add nothing to `themeListeners`. What matters here is that the fragment compiles and behaves as before, not that it registers anything new.

The overrides `showItems`, `onNotesAdded`, `onNotesUpdated` and `onNotesRemoved` are declared with `List<NoteModel>`. The methods they override are probably declared with a raw `List`; SearchActivity's raw-typed callbacks point that way. If so, a generic parameter doesn't override a raw one, and `@Override` rejects it. I'm switching these four to raw `List` rather than changing the listener or base declarations. Those are shared with other screens, and changing them would reach well beyond this fragment. The cost is unchecked conversions when the lists go into `noteAdapter.setNotes`, `addNotes`, `updateNotes` and `removeNotes`. That's acceptable if the adapter already takes these lists. The scroll-to-top and empty-view logic in these callbacks stays as it is.

The first thing to check is that the project compiles. Beyond that, a test should confirm that an empty notes list shows the empty_notes image with no_notes and no_notes_desc. Favorites should still show its own empty strings through the shared binding. Adding, updating or removing notes should still scroll to position 0. Exporting from this screen should finish by dismissing the progress dialog. Delete should still show the `deleted` snackbar, and neither delete nor lock should throw on the null passed to `addThemeListener`.